The sound manager's stop method is called `stop2` and the vibration helper is called `vibrate2`. Nothing in the names explains the trailing "2", which makes them confusing to call and to read. Callers should be able to use plain `stop` and `vibrate`, and the test and docs should match.

Today `SoundManager.stop2()` is the method that halts playback, documented only as stop-playing. `GameUtil.vibrate2(int durationMs)` vibrates and returns early when `vibrateEnabled` is 0. The "2" suffix is unclear. As far as I can tell there is no first variant that it could be told apart from, so the suffix only adds noise. I am renaming both outright rather than adding plain-named aliases that forward to the old methods. Aliases would leave two names for one behaviour, and I want every caller on one name. Neither method body changes.

Callers have to move too. `ScriptScreen` calls `vibrate2(1000)` and `stop2()` in three places each. The `GameUtil` class comment says the constructor must run before `vibrate2`, so that comment needs updating. Any other callers are probably few, but a project-wide search is still needed. The test's doc comment and its call switch to `stop()`. The test should still pin down that `currentIndex` returns to -1 after stopping a MIDI started at index 0.